The ARM URL switch is read from several different places across the sales-order screens. This fragment reads it from a FeatureFlags class, and other screens read it from other classes. We want a single source for the setting, so every screen hides or shows the no-call buttons the same way, and so the scattered flag classes can be retired.

Right now this fragment imports app.core.common.FeatureFlags and checks armUrlEnabled in two places. The first is the setup block, which hides noCallButton, noCallNoItemButton and noCallErrorButton for good when the flag is on. The second is updateNoCallButtons, which only toggles those buttons when the flag is off. The sibling screens read an equivalent flag from app.common.core.FeatureFlags, app.base.common.FeatureFlags and BuildFlags, one under the name isArmUrlEnabled. That makes it easy for the screens to drift apart. The other screens are switching to app.AppConfig.armUrlEnabled, so this file should use it too.

I'll point both checks at app.AppConfig.armUrlEnabled with a fully qualified reference and drop the FeatureFlags import. Nothing else in this file should need that import, but a compile will confirm it. The logic itself stays as it is: when the flag is on, setup hides all three buttons and updateNoCallButtons leaves them alone. A test should set the flag both ways and check the visibility of all three buttons after setup and after updateNoCallButtons, with isNoCall both true and false.